The position overlay no longer builds. The app's shared state has been gathered into one class and several fields and helpers were renamed along the way: GPS tracking, the screen centre, the per-zoom scale table and the helper that turns map coordinates into screen coordinates. The overlay still uses the old names. It should compile against the current shared state and draw exactly what it draws now: the centre crosshair when the position is hidden or GPS tracking is off, and the position marker or bearing arrow at the right place and angle.

The overlay draws two things. When `showPosition` is false or GPS is not in use, it draws a 14-pixel crosshair (a circle plus two lines) at the screen centre. When the position is shown and the lat and lon sum is non-zero, it works out a marker position. It either uses the screen centre or projects `mapLat` and `mapLon` through `cLib.LatLon2x`/`LatLon2y` and a screen-conversion helper. Then it picks an arrow or a circle depending on `bearing` and `pointerShape`. For the arrow it needs the map pixel under the screen centre. It gets that as `mapX` plus the centre offset times the current zoom scale, and subtracts the map's vertical angle there.

The problem is only the names. The shared state now lives in one class, and `Globals` reaches it by inheritance. In that class the fields the overlay reads are called something else. `useGps` is now `gpsTracking`, `screenX`/`screenY` are now `centerX`/`centerY`, `scaleFactors[scaleIndex]` is now `scales[zoomIndex]`, and `toScreen` is now `toScreenAxis`. The other users are being moved the same way. `LocationTracker` already tests `gpsTracking` before it moves `mapX`/`mapY`. `TrackData` passes `scales[zoomIndex]` and `centerX`/`centerY` into its tail drawing. So the overlay should follow the same names rather than bring back aliases for the old ones. Old-name shims in the shared class would mean two names for one value, and that is what this consolidation is meant to end.

I keep every condition, constant and drawing call exactly as it is: the 185-alpha black stroke, the 14-pixel radius, the stroke widths of 1 and 2, the ±777 no-bearing test and the `+ 0.5D` rounding. Only the identifiers change. One thing I notice but leave alone is the inner branch. It tests `gpsTracking` together with a lat and lon sum of zero, but it sits inside a block that needs that sum to be non-zero, so it can never run. That is worth its own look later. Fixing it here would change behaviour in a rename.

Before I rename, I want to confirm that each new name really holds the old meaning. `centerX`/`centerY` must be the screen centre in pixels and not a map coordinate. `scales` must be indexed by `zoomIndex` with the same values as the old table. `toScreenAxis` must still return x for axis 1 and y for axis 2. If any of these differ, the arrow's base pixel and so its angle would silently shift. The overlay would also still be reading a `Globals` member that is missing, so the build should tell me if I miss a name.

A test should set `showPosition` and `gpsTracking` in their combinations and check that the crosshair appears at `centerX`/`centerY` only when one of them is off. With a known lat and lon, zoom index and map offset, it should check the marker's screen position against the projected point, and that the arrow angle equals `bearing` minus the vertical angle at the centre map pixel. With a bearing of 777 or `pointerShape` 0 it should check that the circle marker is used.